The location editor in the profile screen needs its region data (provinces, cities, areas) ready whenever it opens. Today nothing prepares that data when the app starts, so the province and city wheels can't offer choices. The database should be set up once, when the app launches.

Right now VshowApplication.onCreate creates the NELoginAPI instance, calls LoginInfo.init and then initImageLoader, and it never prepares the region database. The location editing screen needs that data to fill its province, city and area wheels. The natural place is application startup, next to LoginInfo.init, so I'll call LocationDatabase.initDatabases(this) there, before the image loader. Loading it lazily from the activity would also work, but the data probably has to be copied in from the app's bundled assets, and doing that once per process keeps the activity simple. Since the helper lives for the whole process as a static instance, tests have to reset it and copy the database into their own application.

A test should start MineEditLocationActivity with a known province, city and area. It should check that the province wheel starts at the right index, move the wheel to another province, and confirm. The result should then carry that province and its first city, which shows the city list reloads when the province changes.